The visitor-module person validation model exposes several properties with capitalised names such as NombrePersona, NumIdentificacion, CantidadVehiculos and Vehiculos. These break Kotlin naming conventions and clash with how the rest of the Kotlin code reads properties. The property names should be idiomatic while the JSON exchanged with the server stays exactly the same.

The visitantes PojoPersonaValidar is a Kotlin data class that Gson probably fills from the server's validation response. Today Gson matches JSON keys directly to the property names, so the properties carry the API's capitalised spelling: NombrePersona, NumIdentificacion, CantidadVehiculos, Estadoid, Elementos and Vehiculos. The parqueadero models are getting the same cleanup, and the callers are moving to property access such as data.numIdentificacion. I want this model to match them.

If I only renamed the properties, Gson would no longer find the capitalised keys and would leave those fields null or zero. That failure would be silent. So I keep each wire name with @SerializedName and lowercase the Kotlin name. I leave TipoPersona as it is, consistent with the parqueadero version. Every visitor-module reference to the old names still needs a look and an update. A test should deserialise a sample JSON that uses the capitalised keys and assert that each renamed property is populated, including the elementos and vehiculos lists.